Draw callbacks across the UI code still cast their canvas receiver to the opaque type `b1.g_2`. This makes them hard to read and ties them to an unclear name. They should use Compose's public `DrawScope` type consistently, so the drawing code reads and type-checks against the standard API.

In `MultiActionLambda`, the `else` branch of the invoke dispatch handles the highlighted-rectangle drawing. It first casts `p1 as b1.g_2` and then reads the base corner from the `Ref.ObjectRef` state. Other draw lambdas (pie chart, dashed line, ring, indicator, bitmap drawer) are moving to `DrawScope` in the same effort. This branch should match so the receiver type is uniform everywhere. I'll import `androidx.compose.ui.graphics.drawscope.DrawScope` next to the existing `Stroke` import and swap the cast target. I'm not adding a wrapper or a typealias, because the other callbacks name `DrawScope` directly.

The cast only works if the object passed as `p1` is actually a `DrawScope`. That is probably true, since the helper calls such as `b1.e_2.c` elsewhere now receive `DrawScope`, but it still needs a look. Only the cast type changes; the branch's drawing logic stays as it is. A test should invoke this branch with a real `DrawScope` and confirm it draws the base rectangle without a ClassCastException.